In the drag indicator settings panel, the set-valued and integer editors (and their labels) stay enabled even when their underlying setting element is itself disabled, for example when it depends on another option being turned on. The other controls in the panel already grey out in that case. These editors should behave the same way, so users are not invited to edit settings that currently have no effect.

Today enableOptionalSetElementEdit and enableOptionalIntegerElementEdit set visibility from whether the optional element is present, and set the enabled state of the label and editor to "present and the panel is enabled". The javadoc even says the element's own enabled flag is deliberately not consulted, unlike enableComponents. That mismatch is the bug: a disabled element still shows an active SetElementEditor or IntegerElementEditor. The fix is to also require isElementEnabled on the element. I'll fold that into the existing condition with eleOpt.map(this::isElementEnabled).orElse(false), compute it once, and apply it to both label and edit. I'll keep these two helpers separate rather than routing them through enableComponents. Visibility still depends only on presence, so a disabled but existing element stays visible and greyed out. The absent case stays disabled through orElse(false). The javadoc has to be updated so it says the element flag is now consulted, as in enableComponents.

A test should pin down four cases: the element is absent, so the controls are hidden and disabled. The element is present and enabled with the panel enabled, so the controls are enabled. The element is present but disabled, so the controls are visible and disabled. The panel is disabled, so the controls are disabled.